The fields on Selection that hold the moved-from information and the league have been renamed, but the coupon encoder in CouponCodec still reads the old names and no longer compiles. Encoding should work again and produce the same coupon JSON as before.

For each leg, the encoder reads the selection's moved-from object. If it is non-null, it takes its label and odd, and otherwise leaves both null. It then builds a LegDto from the selection's ids, names, label, odds, flags and league, plus those two moved values. Selection now exposes the moved-from object as `moved` and the league as `leagueId`, so `selection.movedFrom` and `selection.league` no longer resolve. I only point the encoder at the new names. Adding alias accessors on Selection would keep two names for the same data, and the goal is one name.

The null handling for a missing moved entry stays as it is. The arguments to LegDto keep the same order, so the serialized keys probably do not change, though LegDto's own field names still need a look. I should also search for any other readers of the old names, and for a decoder that builds Selection from LegDto. A test should encode a coupon with one leg that has a moved entry and one that does not. It should check that the league and the moved label and odd appear as before, and that both moved values are null when there is no moved entry.